At start-up the radio screen finds the operator-id check step by looking up a class by its name string. That lookup is fragile: a rename or a missing class only shows up when the app starts. The step should be referenced directly so the build checks it. The screen's comments on volume/sound items and on when the back item appears are also wrong and need correcting.

Today, when RadioScreen builds its init tasks, it gets the store for the operator check through context.getScreen().getInstance(...). The class passed in comes from loadClass("aq") and is cached in aqClass. Because the class is named only in a string, nothing checks that it exists or is spelled right until that line runs at start-up. The aq class is now a real InitTask in the project, and its constructor is already called directly on the same line. So I pass aq.class instead. The compiler then checks the reference, and the string lookup goes away. I keep the aqClass null-check cache rather than restructure the line. It is now close to redundant but harmless, and it keeps the change small. Its comment no longer talks about loading by name. The fixture's getInstance(Class) builds an RmsRecordStorage from whatever class it is given. A test should use it to pin down that a numeric operator id is stored, that a malformed or missing one reports message 74, and that the callback proceeds in both cases.

While I am here, two comments are wrong. The view's removeItem registers (shows) an item and addItem unregisters (hides) it. So setVolumeItems(true), the muted case, shows the sound items, and false shows the volume items. The old text says the opposite. RadioListener's doc also names the wrong events: the back item is shown when the session connects and hidden when it stops or is lost.